The TV player menu no longer builds against the reworked shared UI helpers and the EPG list's new callback shape. The close-TV flag is now a plain property, and the EPG day callback no longer receives a date in the form the menu expects. The menu should compile again, set the close-TV flag per page as before, and still scroll the categories list to the EPG day the user has selected.

The menu currently calls UIUtils.setCloseTV(false) on the category and EPG paths and UIUtils.setCloseTV(true) on the Channel path. UIUtils now exposes closeTV as a property, and other helpers such as hideKeyboard, setMarginPx and isValidEmail have become extensions. So I assign closeTV directly and keep the same true/false per page. In both places where the EPG adapter is built from epgDayList, channelId and viewModel, the menu passes this::scrollCategoriesRvToSpecifiedDate. That reference probably no longer fits the callback type the receiver now expects, so I need a lambda that works out the date itself.

The lambda reads viewModel.epgDateAdapter?.currentDay and picks that entry from epgDayList. It calls scrollCategoriesRvToSpecifiedDate only when an entry exists. If the date adapter is null, I fall back to -1, so getOrNull yields null and nothing scrolls. An out-of-range index does the same, so there is no crash. Both construction sites must stay identical. A test should check three things: with a day selected, the categories list scrolls to that day's date; with no adapter or a bad index, nothing happens; and closeTV is true only on the Channel page.